The generated binding classes in the `databinding` package look up child views through a project-local `util.ViewFinder` helper and not through the standard AndroidX view-binding lookup. Bindings should use the library's supported lookup so they stay consistent and do not depend on an in-house utility.

Right now `ItemReferralAccomplishmentBinding.bind` resolves `iv_icon` and `tv_description` with `ViewFinder.findView(rootView, id)`, casts each result, and breaks out of the `missingId` block on the first null. The failing ID is left in `id`. `LayoutOrderNeedDriverDialogBinding`, `LayoutOrderAutobidDialogBinding` and `LayoutOrderDialogBinding` follow the same pattern. I'll swap each call for `ViewBindings.findChildViewById(rootView, id)` and replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings`.

I'm not rewriting the lookups around some other helper. Swapping only the call keeps the control flow unchanged: the casts, null checks and `break missingId` all stay as they are. One caveat still holds. A view with the right ID but the wrong class will fail at the cast and won't break out of the block. I'm assuming the two lookups match on IDs the same way, and I need to confirm that. I also need to confirm that the viewbinding dependency is on the classpath and that no remaining file still imports `ViewFinder`. A test should inflate the item layout and assert that both fields bind. It should also check that when a view is missing, the thrown message names that view's resource.